The keyboard listener reports a wrong result on devices that show an on-screen navigation bar at the bottom. With the keyboard closed, the bar's height still counts as hidden space below the visible frame. The listener then reports the keyboard as shown with a positive height. Callers that adjust layout on keyboard changes react when nothing has opened. Only the real keyboard should count.

In the global layout callback, keyHeight is the decor view's height minus the bottom of getWindowVisibleDisplayFrame. The listener treats any positive result as "shown". On a device with a software navigation bar, the visible frame's bottom stops above the bar even when no keyboard is open. So keyHeight equals the bar height and the listener reports the keyboard as shown. When the keyboard does open, the reported height is the keyboard plus the bar. The fix is to subtract the bottom navigation bar from that difference. I'll read it from the decor view's root window insets, using getStableInsetBottom. Stable insets reflect system bars, not the IME. That makes the subtraction stay constant whether the keyboard is up or down.

getRootWindowInsets exists only from API 23, so I'll guard on Build.VERSION_CODES.M. I'll also allow for null insets, which can happen before the view is attached. In both cases the bar height falls back to 0 and the old behaviour remains. I'll keep the existing try/catch and update the worked example in the comment. A test should pin down a few cases. With decor 2000, a 100-pixel bottom inset and frame bottom 1900, the result is hidden with 0. With frame bottom 1100, it is shown with 800. With no inset, the earlier figures still hold.